In ActivityNoticeCallable, the two bitmaps downloaded for a notice are named `bitmap` and `bitmap2`. That makes it hard to tell which one fills the icon and which fills the background. Give them names that say their role, and keep the behaviour exactly as it is.

Inside one try block, the code makes two blocking Glide downloads. The first loads `notice.iconUrl` and is set on `R.id.notice_icon`. The second loads `notice.backgroundUrl` and is set on `R.id.img_bg`. The generic names `bitmap` and `bitmap2` hide that pairing, so a reader has to trace each variable to its `setImageViewBitmap` call to see which view it feeds. Renaming them to `iconBitmap` and `backgroundBitmap` makes the pairing obvious where each one is declared. StoreNoticeCallable has the same two-download pattern, so I rename its variables the same way to keep the two classes consistent.

I leave the structure alone. The shared try block still skips the background when the icon load fails, as the comment says, and both catch clauses stay as they are. I could split the try block or pull out a helper, but that would change behaviour or go beyond a naming cleanup. Nothing else refers to these locals, so no test needs updating. Any test that checks which bitmap reaches which view should still pass unchanged.